The gameplay state fields carry names that describe something other than what they do, and that makes the game logic and its tests hard to follow. The flag that suspends the game is called dragging, while the one called paused really tracks the spawn edge. The weapon heat is called a shot timer. The overheat lock is called level ended. The score is called a score base. The power-up flags and timers have unrelated names too. I want every field named for what it actually does, with behaviour, saved settings and scoring left exactly as they are.

Right now Gameplay holds its state in fields whose names point the wrong way. touchDown returns early when dragging or gameLocked is set, and GameScreen.pause sets dragging, so dragging is really the pause flag. After a touch, shotTimer grows by fireInterval, and levelEnded stops touches from firing, so those two are the weapon heat and the overheat state. scoreBase is the running score. GameScreen compares it with level * 1000 and passes it to GameOverScreen. firingActive and tripleShot are the boost and the mega boost. GameScreen counts speedFactor down to turn firingActive off, so speedFactor is really the boost time. In the same way enemyMaxSpeed is the mega boost time. The old paused field is set to false in startLevel next to the spawn edge, so it marks whether that edge is active. maxSpawnTime, minSpawnTime and delay control how often the spawn edge changes and how long its warning lasts. bonusLevel hides that warning. gameLocked and pendingReset drive the level intro and block a second level-up.

Nothing is broken at runtime. The cost is that every reader has to translate the names, and the comments already disagree with them. One GameScreen comment talks about levelUpStarted, and another about applyLevelUpgrade. I am renaming the fields to their real meanings: paused, heat, overheated, score, boostActive, megaBoostActive, boostTime, megaBoostTime, edgeActive, nextEdge, directionInterval and its min/max, warningDuration, blindMode, levelIntro, levelUpStarted and upgradeType. The pools and arrays get the names of the types they hold: bullets, drones, helicopters and debris. I considered keeping the old names and adding comments, but that only adds to the existing mismatch between names and comments. A straight rename fixes the cause.

A few collisions need care. The name paused is already taken by the edge flag, so that field has to become edgeActive before dragging can become paused. Otherwise the two meanings merge silently. The loop that frees power-up debris has a local variable called debris, and that would shadow the new field, so it becomes effect. The constructor parameter becomes game, so the assignment has to use this.game. The GameSettings fields minTime, maxTime and delay keep their names. Only the Gameplay side changes, so saved games still load the same way.

The references outside Gameplay have to follow. GameScreen uses the pause flag, player energy, score, levelUpStarted, levelIntro, the boost timers and the saveLastGame arguments. Its stale applyLevelUpgrade comment should say startLevel. HudRenderer gets the same cleanup: finished becomes disposed, level becomes displayedLevel, textScale becomes warningBlinkTime, and emptyLayout becomes upgradeLayout. lightTheme becomes darkTheme, and I need to check that every read of that flag flips with it, so the theme does not invert by accident. PlayTest uses drones, bullets, score, levelIntro, the boost fields and nextEdge, and needs the same updates. Anything else that touches these public fields still needs a search.

Some comments stay roughly right. The comment on megaBoostActive still mentions a triple shot, and fireFrom really does fire three bullets when it is set, so that is accurate. I am not touching the level-upgrade arithmetic, fireInterval, the clamps or the order of the cleanup loops.

The tests should pin down that behaviour is unchanged. A touch during the opening intro creates no bullet. After the intro one touch creates one bullet, and a hit adds 20 points. With neither, boost or mega boost set, one touch yields 1, 2 or 3 bullets, worth 20, 15 and 10 points. The first spawn edge matches edgeIndex. If these still pass with only the names changed, the rename has kept the semantics, including the paused and edgeActive split.